The captcha dialog decides which addresses its page and bridge calls may reach by working out a relative address's full form itself, separately from how the HTTP client does it. The two can drift apart. The check should judge exactly the address a request actually goes to.

Today isAllowedUrl builds its own full URL. It keeps anything starting with "http://" or "https://" as it is and prefixes everything else with AppContextHolder.getBaseUrl(). It then takes the host and compares it with the base URL's host and the captcha URL's host from the ad config. HttpClient has a private resolve that applies the same absolute-or-relative rule before sending. With two copies, a later change to how HttpClient places relative paths under the server would leave the captcha allowlist checking a different address than the one requested. So I'm making resolve public with a short doc comment and calling it from isAllowedUrl, instead of keeping or re-syncing the inline expression.

The null case needs a look. The old expression turned null into the base URL followed by "null", and I should check that resolve treats it in a way the host check still handles. Other callers of the private method are unaffected by widening it. A test should show three things: a relative path yields the app server's host and passes, an absolute URL on the captcha host passes, and an absolute URL on any other host is refused.